Several local names in the main menu activity are misleading or meaningless, which makes the code hard to follow. The task that logs in with Facebook is stored in a variable named as if it fetched top categories. Click handlers call the item they look up `slData`, whatever its type. The 80% width value is called `i1`. One request builds a throwaway map only to return it at once. Rename these locals to say what they hold, and tidy that return, with no change in behaviour, so future readers are not misled.

The activity has a handful of local names that no longer match what they hold. In the Facebook login path, the connectivity check is followed by an `AsyncTask<String, Void, Void>` assigned to `getTopCategoriesTask`, which is then executed. The name is unrelated to login and will mislead anyone searching for the category-loading code. In `onViewPagerItemClick`, the local holding a `Product` from `topSellerProducts` is called `slData`. Both `onDiscoverButtonClick` and `onGoToShopBtnClick` use the same `slData` name for a `ProdAndProj` taken from `prodAndProjMix`. In the layout sizing code, `(width * 80) / 100` lands in `i1`, next to the clearly named `relWidth`. One `getParams` override also puts an empty `HashMap` into a local, `params`, and returns it straight away.

My plan is to rename each of these to match its content: `facebookLogInTask`, `topSeller`, `prodAndProj` and `itemWidth`. I will also make `getParams` return `new HashMap<>()` directly, since its comment already says no body parameters are sent. I am not pulling the repeated intent-building into a helper, and I am not touching the AsyncTask structure, because that goes beyond a naming cleanup and could change behaviour. Extras keys such as "cId", "page", "whoCalls" and "projectId", along with their values, stay exactly as they are.

The edge case that matters is shadowing. I want to call the local in the two `prodAndProjMix` handlers `prodAndProj`, but the sizing code uses an identifier `prodAndProj` (it reads `prodAndProj.isProject`). I need to confirm it is a parameter or local in that other method and not a field that these handlers would shadow. If it turns out to be a field, the handlers read only the local, so shadowing would still compile, but a different name might read better. The same applies to `itemWidth`: I need to check every later use of `i1` in that method and rename it consistently, so nothing is left referring to the old name. For each renamed task variable, the declaration and the `.execute()` call must change together.

No other file needs to change, because all of these are method-local names. Behaviour should be identical. The thing worth pinning down is that the intents still carry the same extras: tapping a top seller, the discover button or the go-to-shop button should still start the same activity with the same "cId" or "projectId" values. Facebook login should also still run its task when connected, and still show the not-connected toast otherwise. A successful compile plus a quick manual pass through those clicks should be enough.